The intro switch fragments still depend on the project's own fragment base class and the old settings call, so they cannot run on the standard AndroidX Fragment stack. Port the credit switch to a plain AndroidX Fragment, keeping its "crOn" persistence behaviour unchanged.

Today CrSwitchFragment extends AppFragment and, in its checked-change handler, writes the credit toggle through viewModel.settings.set(isChecked, "crOn"). That write only happens when viewModel.creditOn differs from isChecked. The sibling fragments (NotifySwitchFragment, StatusFragment, ItemListFragment) are moving to androidx.fragment.app.Fragment, and LaunchViewModel now exposes its persisted values as savedState, with the key first and the value second. So this fragment has to move too, or it will no longer compile against the view model.

The fix is small. I swap the base class to Fragment and change the persist call to savedState.set("crOn", isChecked), keeping the change-only guard so repeated callbacks don't rewrite the key. I need to check that nothing in the rest of CrSwitchFragment still uses AppFragment helpers such as analytics(). A test should flip the switch, confirm that "crOn" holds the new boolean, and confirm that setting the same value again leaves creditOn and the stored key alone.